The contact-us screen's view model receives the wrong dependency for sending a contact-us message: its sender is typed as the message-read use case. Submitting the form should invoke the proper contact-us sending logic so user messages actually reach support.

ContactUsViewModel takes a constructor parameter named sendContactUs, but its declared type is MessageReadUseCase, which by its name marks messages as read rather than submitting a contact form. Whatever the view model does with sendContactUs therefore probably runs the wrong operation, or only compiles because the two use cases happen to share a similar call shape. The fix is to retype the parameter as ContactUsUseCase and swap the import. Renaming the parameter to fit the old type would be the wrong direction, since the name states the intent.

The sibling parameter sendSejamContactUs is typed UnreadCountUseCase, which looks equally mismatched. I am leaving it alone for now, but it still needs a look. The DI module that builds this view model probably has to supply a ContactUsUseCase, and every call site of sendContactUs inside the class needs checking against that use case's real signature. A test should build the view model with a fake ContactUsUseCase, submit the form, and assert that the fake is the one invoked.